In the third-party service order list, rows are recycled, and a failed order whose remark is empty can still show a remark left over from an earlier row. Each row should show only its own refund remark, so customers are not told about refunds that never happened to their order.

On every bind, ThirdServicesOrderListAdapter hides layout_remark and tv_reupload again, and only the failure branches make them visible. It never clears the remark text itself. When a failure branch shows the remark layout for an order with no remark, tv_remark keeps whatever text an earlier recycled row set. I could set the text inside every branch, but it is simpler and harder to get wrong to clear tv_remark at the same spot where the visibility is reset. That way every bind starts from an empty remark, and the failure branches only fill in what the order actually carries.

The test should check every row of the first status tab, all three, not just the first one. Only order HF15102 should show "号码状态异常，充值金额已原路退回", and for any other row that text should be absent. Each row should show the "¥" amount. No row should show the literal "remark" or "reupload" text, which is probably placeholder text in the row layout.